The balance-fetch block in the company "my" tab's view model hands back an untyped result, so callers must cast it blindly. Its result should carry its real type, a balance result, matching the other request blocks, so mistakes show at compile time.

FetchBalanceLambda is declared as a suspend function type returning Any?, and its invoke just returns httpUtil.getBalanceInfo() from the view model's ApiService. The call itself is fine. The weak spot is the declared type, which throws away what the service returns, so anything downstream has to trust a cast. The same pattern sits in the upload action, which takes a requestBody of an unclear type u14, and in AgentUpdateCall.invokeSuspend.

Rather than adding casts at the call sites, I narrow the declared supertype and invoke to BaseResult<BalanceBean>. That probably matches getBalanceInfo's return type, though I still need to check the ApiService signature so it compiles without a cast. In the same pass I type the upload action as suspend () -> BaseResult<String> over an okhttp RequestBody, and give agentUpdate BaseResult<String>. The event handler in the new CompanyMyAction still receives Any? from its flows and casts to BalanceBean or String. A compile check, plus a test that the balance event sets balanceText from BalanceBean.balance, covers it.